The LT master screens accept bad input. The phase form takes a non-integer value such as "2.5". Saving a meter charge after every tariff has been deleted gives the user no clear message. The phase form should reject invalid values with the standard validation message, and the meter charge form should tell the user to add a tariff and a phase first, so that no broken or orphaned records get stored.

Today the phase edit screen only checks that the name is filled in, where it shows "Enter Phase Name". A value such as "2.5" probably parses or gets stored without complaint, even though phase values are meant to be whole numbers. The meter charge editor probably reads from its tariff and phase spinners without checking that they hold anything. Once the tariffs are gone, saving either fails silently or writes a charge that points at nothing. I want the phase value field to show the shared reg_error_msg string, the same one the application form's type field uses, rather than a message of its own. When the spinners are empty, the meter charge save should show the toast "Add A Tariff And A Phase First" and stop.

The same guards are needed across the LT fuel charge, HT masters, HT rates and bill-selection screens, each with an "Add A … First" text. A lone "." in a rate field also needs to be rejected. In this test I extend the phase flow so that "2.5" sets the error and "2" then inserts normally. At the end I delete tariff ids 1 through 11 with TariffDao, open the meter charge form from the FAB, press save, and assert the toast.